Image loading in the wallpaper and share actions goes through an unclear in-house loader with cryptic method names (v_2.d().e(...).c(...)). The rest of the app is moving to one standard, well-documented image library. These two actions should load images through it too, so the code is readable and consistent.

Today WallpaperClickListener has two paths. Action 0 shows a determinate, cancelable progress dialog on the fragment, then loads fragment.currentImageUrl through v_2.d().e(url).c(callback) into an ImageLoadCallback of kind 1. Any other action loads the same URL into a ShareImageCallback, with no getActivity() check and no dialog. The names v_2, d, e and c say nothing about what they do. The same loader is used in the adapters, the details handler and the messaging service, and all of them are moving to Picasso. I swap these calls for Picasso.get().load(url).into(target) so every caller reads the same way. I do not add a local wrapper, because that would only bring back another unclear name.

This only works if both callbacks implement Picasso's Target. Their methods become onBitmapLoaded, onBitmapFailed and onPrepareLoad, and those callback classes need the same switch. The dialog, the action switch and the missing activity check stay as they are. A test should check that action 0 still sets the wallpaper and that the default action still shares the bitmap.